The generated view-model factories, including PrivacyViewModel_Factory, depend on types that don't belong in a dependency-injection factory. One is a helper called F1_2, imported from a Google measurement internals package, whose purpose is unclear. The others are Provider and Lazy types from the packages inject and deferred. Because of this, the factories don't line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. They should implement Dagger's own Provider type, accept standard javax.inject providers in the convenience create overload, and adapt them with Dagger's supported utility, so the factories build and wire like ordinary Dagger code.

Right now PrivacyViewModel_Factory implements a Provider imported from the package inject. Its first create overload takes eight Lazy arguments from the package deferred and passes each one through F1_2.i before handing it to the Provider-typed constructor. It's unclear what F1_2.i does internally, and it lives in com.google.android.gms.internal.measurement, an internal analytics package with no business in DI plumbing. The second overload already takes Provider arguments. The real need is a standard type on both sides: the fields and the implemented interface should be dagger.internal.Provider, and the convenience overload should accept javax.inject.Provider, which is what callers outside Dagger's internals normally hold.

I'll import dagger.internal.Provider in place of inject.Provider and drop the Lazy import. The first overload will take javax.inject.Provider for all eight parameters: navigator, openLink, notificationSettings, getRemoteConfig, userStore, textBarHost, appConfig and getCurrentUserRemoteConfig. Each one gets wrapped with Providers.asDaggerProvider, in the same order the constructor expects. I could keep a Lazy overload and adapt it differently, but a Lazy isn't a provider in the Dagger sense, and the wrapping utility is built to take a javax Provider. So the parameter type changes along with the helper. The nearby comment only needs the helper name updated.

There's an edge case in overload resolution. Both create methods now take provider types, and dagger.internal.Provider probably extends javax.inject.Provider. A call with Dagger providers should then pick the more specific second overload, and a call with plain javax providers should pick the first. That needs a check wherever these factories are called. The same edit applies to the Wallet, AddWarsawCard, EditWarsawCard, Metrocard and Onboarding factories, plus any others still using F1_2. A test should pin down that create with javax providers returns a factory whose get() builds a PrivacyViewModel from the supplied values in the correct argument order.